When I top up and then come back to the bills screen, the recharge record list does not reliably show the new entry. The withdrawal and recharge lists can be left stale or out of step with what they display. Every time the screen is shown again, all three lists (consumption, withdrawal, recharge) should show exactly the records the server returns, with no stale or missing rows.

Right now `onRestart` empties `list_withdraw`, `list_consume` and `list_charge` and then calls `init()`. The lists are cleared before any response arrives. The adapters still hold those lists but are never told about the change. When the response comes in, the handler fills the lists again, but it only sets a new adapter on `lv_consume`. So `lv_withdraw` and `lv_rechange` keep whatever adapters they had before, and their row count can disagree with the data. If the request fails, the lists are also left empty.

My plan is to clear the three lists inside the success handler, just before the server's `tocashList` and the other arrays are parsed, and drop the clearing from `onRestart`. After parsing, I will set a fresh `WithdrawAdapter` on the withdrawal and recharge ListViews as well, the same way consumption already does. That way each refresh starts clean and all three lists rebind together.

For the request built further down, I will set the retry count to 0 and keep the 10000 ms timeout. That stops a slow server from having the same call sent again. It is worth checking what that request does to be sure a retry is never wanted there.

The test should open the screen, switch to the recharge tab and count the rows. It should then credit the balance on the server, run pause, stop, restart and resume, and assert that both the visible rows and `getCount()` have grown by exactly one.